The coroutine classes get their suspension marker from an unclearly named internal holder, `t9.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin one. That is hard to read and ties the code to an odd local type. They should use the standard library's suspension marker, with the same behaviour.

In `TaskCoroutine`, the invoke path for case 9 creates the coroutine, runs `s(Unit)` and then returns `t9.a_2.COROUTINE_SUSPENDED`. `s` also stores that same marker in its local `suspended`, which it probably compares each step's result against. The marker has to be the exact object the coroutine machinery treats as "suspended". Keeping a private alias risks a mismatch and hides what the value means. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` makes the intent plain. I prefer that to keeping `t9.a_2` or adding yet another wrapper.

The same swap is needed in `WalletRefreshCoroutine`, in `CoroutineTask` (which also uses `CoroutineSingletons` and `s9.Continuation`), and probably in other files as well. I still need to check that nothing else refers to `t9.a_2`. A test should check that case 9 returns the standard marker and that a suspended step in `s` leaves the coroutine's state intact for resumption.